In the pending photos screen, the method that shows a full-screen image preview names its popup variable `pwindo`. The truncated, misspelled name is hard to read and search for, and it does not match the naming used elsewhere. It should get a clear, descriptive name. The preview must keep working exactly as it does now: it shows centered, sits on a semi-transparent backdrop, and closes on a tap on the backdrop or the close icon.

The preview method inflates `groupchat_image_preview_dialog` and wraps it in a full-size `PopupWindow` stored in a local called `pwindo`. It sets the backdrop alpha to 165, shows the popup centered and anchored on `tvSelectAll`, loads the image into `iv_image` through `ImageUtils.displayImage`, and wires two lambdas that call `dismiss()`. One is on the layout and one is on `iv_close`. The only problem is the name. `pwindo` reads like a typo, and a reader has to stop and work out what it is. I'm renaming it to `popupWindow`, the obvious descriptive choice. A shorter name like `popup` would also work, but `popupWindow` matches the type and leaves no doubt.

The variable is local and effectively final, and the two lambdas capture it. So I need to rename the declaration, the `showAtLocation` call, and both `dismiss()` lambdas together, or the method won't compile. Nothing outside this method can see the name, so no other code needs to change here. Behavior stays the same: same padding values, same alpha, same gravity, same listeners. There is no real logic to test. A build plus a quick manual check is enough: open a preview, then make sure tapping the backdrop and tapping the close icon each dismiss it.